The compat mixin forwards living-entity attacks to Palladium's LivingAttackEvent through reflection, but that forwarding breaks at runtime. Because of this, a cancelled Palladium attack is never seen before Epic Fight runs. Forwarding should work again so that cancellation is respected, and the test's listener setup should match.

The mixin builds a LivingAttackEvent by reflection and then gets the event bus by reflectively calling a static method named getEventBus on MinecraftForge. It then looks up post with an Object parameter. Forge exposes the bus as the static field EVENT_BUS, so that method lookup probably fails. Even with a bus in hand, post is declared to take Event, so getMethod("post", Object.class) would not match either. The result is that the Palladium cancellation flag is never set, and hurt goes on to consult Epic Fight.

I will read MinecraftForge.EVENT_BUS directly, since MinecraftForge is already imported and used here. I keep reflection only for post, looked up with Event.class, and import Event for that. Reflection still makes sense for the event class itself, because Palladium is optional. The JobsTest static listener also calls getEventBus, so it has to move to EVENT_BUS too. A test should pin down that when a LivingAttackEvent listener cancels, hurt returns false, and that when it does not cancel, hurt proceeds.